On the settings screen, changing the question price does nothing visible. The user taps the price row, enters a new amount in the edit screen and taps done, but the settings screen keeps showing the old price and the new value never reaches the user's saved settings. The new price should appear at once and be stored.

SettingActivity opens EditInfoActivity for the price row. Judging by the code the change relies on, EditInfoActivity probably posts the entered text on the EventBus as an EventMassage with code 1065. SettingActivity never registers on the bus, so nothing receives that event, and tvQuestionValue keeps its old text. EventBus is already imported here, and I still need to check whether the file posts events anywhere. An onActivityResult path would mean changing EditInfoActivity's contract, so subscribing to the event it already sends is the smaller fix.

I will register in onCreate and unregister in onDestroy. I will add a main-thread @Subscribe handler that acts only on code 1065, since other screens probably post other codes on the same bus. The handler sets tvQuestionValue to the text followed by "喵贝" and calls Injection.provideData(this).updateUserSet with the text. A test should edit the price row, tap done, and check both the displayed value and that the server has stored the new price. The tap-menu, edit and type helpers need to move into AppTest so settings tests can share them.